The chat room list screen no longer compiles against the updated shared list and divider helpers. The divider decoration now wants a non-null context, and the paged adapter now expects a mutable list. It should build again and keep working as it does now.

In initView, ChatRoomListFragment hands the fragment's nullable context straight into DividerDecoration. In the observer it passes the page result's item list, it.second, unchanged into adapter?.handlePageResult. The shared helpers' signatures have probably been tightened. DividerDecoration seems to want a non-null Context, and handlePageResult seems to want a MutableList rather than a read-only List. Both call sites now fail to type-check. Similar fragments and adapters across the project are getting the same treatment: requireContext() for the divider, and toMutableList() before handlePageResult.

requireContext() is fine here because initView runs while the fragment is attached. I prefer it to a null check that would quietly skip the divider. For the list, calling toMutableList() copies it. That keeps the adapter from mutating whatever the ViewModel holds, which is better than an unchecked cast. The empty-first-page check still reads it.second before the copy, so its behaviour does not change. A test should confirm that page 1 with no results still shows the empty view and that later pages still append.